The showcase list's infinite scroll misbehaves. While a page is still loading, further scroll events (including the zero-distance ones after a layout pass) fire more page requests, so pages can be fetched twice or out of order. Leaving the screen does not really cancel pending requests, and a load cut short this way is not resumed on return. An unreadable server reply fails silently and leaves the user with no refresh button. After an error the bottom spinner can stay visible. Paging should fetch one page at a time, survive stop/start, and always offer a retry after a failure.

Right now `getData` hides the refresh button, builds a request and adds it to `requestQueue`. The scroll listener calls `getData` whenever `islastItemDisplaying` is true. Nothing records that a request is already pending. Since `onScrolled` also fires with dx = dy = 0 after a layout pass, one load can easily trigger several more for the same position. `onStop` calls `requestQueue.cancelAll(this)`, but the request is never tagged, so that cancel matches nothing. The queue is also created again each time the view setup code runs, and the old one is never stopped.

I'll keep a `loading` flag. `getData` sets it, and both the success path and the error listener clear it. The scroll listener then checks `!loading` before asking for more. I prefer this to dropping the zero-distance scroll events: the comment says the zero-distance pass is exactly how a short first page pulls in the next one, so that behaviour must stay, just not concurrently. Tagging the request with `istek.setTag(this)` makes the existing `cancelAll(this)` in `onStop` actually work.

Once cancellation works, a load cut short by `onStop` would leave `loading` stuck at true and block scrolling for good. So `onStop` records a `reload` request when it cancels during a load, and `onStart` re-adds `istekGonder(page)`. `loading` deliberately stays true across that gap so no duplicate slips in. `getData` clears `reload`, so the initial load from view setup wins over a stale retry. That setup runs before `onStart`, so the order works out. I still need to check how `page` advances, to be sure `istekGonder(page)` re-requests the interrupted page rather than the next one. For the queue, I create it only when it is null, and in `onDestroyView` I stop it and null it out, so a recreated view starts a fresh queue instead of leaking the old one.

Failure paths also need tidying. A `JSONException` in the response handler currently only prints the stack trace. I'll show the same toast the error listener uses, "Veri çekilirken bir sorunla karşılaşıldı", and show `refreshBtn`, because that button is the only way to retry. The error listener will also hide `progressBarLoading`, not just `circleProgress`, so the load-more spinner doesn't hang after an error.

A test should scroll to the end and fire repeated `onScrolled` callbacks while a response is pending, then assert only one request goes out. It should stop the fragment mid-load, check the request is cancelled, then start it again and check exactly one retry is sent. A malformed JSON reply should clear `loading`, show the refresh button and hide both progress indicators. Destroying and recreating the view should leave a working queue.